When the image print layout is removed from the window and then attached again (for example when its screen is left and re-entered), the rotate and delete handle icons no longer show up, or drawing fails. Reattached layouts should display both icons as they did initially.

Teardown happens in onDetachedFromWindow, which recycles spareBitmap when it is non-null and not already recycled, and probably releases rotateIcon and deleteIcon the same way, leaving them null. Where they are first built still needs a look, probably the constructor or an init path. Nothing rebuilds them on a later attach, so a reattached view has no icons to draw. The fix is to override onAttachedToWindow. After super, it recreates each icon only when its field is null. The rotate icon is decoded from R.drawable.image_rotate and scaled with a Matrix to iconWidth by iconHeight. The delete icon is decoded from R.drawable.ic_sticker_delete unscaled.

I prefer this to no longer recycling on detach. Detach should still free bitmap memory. Checking for null also means the first attach does not decode the icons twice if an init path already made them. One edge case: this only works if detach actually sets the fields to null. If it only recycles them, the check passes and a recycled bitmap gets drawn, so I need to confirm that. I also need to check that iconWidth and iconHeight are floats, or the scale factors collapse to integer division. A test should detach and reattach the view and then assert that both icons are non-null, not recycled, and that the rotate icon has the expected dimensions.